In the receivables screens, the field holding what the client just paid is called `parcelas` (installments), yet it holds the confirmed receipts returned after payment. The misleading name makes the payment and receipt-printing code harder to follow. Rename it to reflect that it holds received payments, consistently across the activities that share this pattern.

Today `ListaContasReceber` keeps a public `List<Receivable> parcelas`. It is filled in `onPaymentsReceived` with the receivables the payment call returns, and it is passed to `sendBatch` when the receipt is printed. These are completed receipts, not open installments. `ListaParcela` has the same field and the same flow, feeding `impressora.sendBatch`. So the name suggests the wrong domain object. I'll rename it to `recebimentos`, which matches the `recebimentos_sucesso` toast string already used at that point.

This is a pure rename. The type, the assignment and the print call all stay the same, so behavior does not change. The field is public, though, so I still need to check for outside references, such as fragments like `DebitosFragment` or `ParcelasFragment` reading it. Both activities should change together so the naming stays consistent. A test would only need to confirm that after `onPaymentsReceived` the same list reaches `sendBatch`. In practice, compiling the project is the main check.